Nearly every screen that loads data builds a brand-new Volley request queue each time it fetches, including on every filter change or refresh in the category view. That piles up worker threads and caches across the app. All screens should share one request queue for the whole app, so network work stays bounded and consistent.

Right now CategoryActivity calls Volley.newRequestQueue(this) at the start of both volley() and volleystore(). Every call spins up a fresh queue with its own dispatcher threads and cache, and nothing stops the old ones. The same pattern shows up in the income, collect, search, order, egg, password, fund, store-join and voucher screens. The fix is one shared queue reached through MicroHappyApp, since the screens already use that class for URLs. I'll add a queue(Context) accessor there that builds the queue lazily, probably from the application context so no Activity gets held, and have every caller use it. That lets me drop the Volley import everywhere. Making each Activity keep its own queue as a field is the other option, but it still leaves one queue per screen and means stopping each one in the lifecycle.

Sharing the queue does not fix stale responses. An earlier category or store request can still land after a filter change and append to stores. I'll keep the comment about that, minus the part about building a new queue. To fix it properly, requests would need a tag and cancellation, which is separate work. A test should check that repeated calls to queue return the same instance, and that requests from different screens still complete through it.